When the device configuration changes on the favourites screen, such as on rotation, the grid's layout is thrown away and rebuilt with the same column count, and ad handling is re-triggered. The favourites grid should survive configuration changes without being reset.

Right now FavoriteActivity overrides onConfigurationChanged. It calls adManager.handleConfigChange(), then creates a new GridLayoutManager with AppConfig.maxRetries columns and sets it on recyclerView. The column count is the same constant used in the normal setup, so swapping in a fresh layout manager buys nothing. It probably also drops the grid's scroll state, because the old manager's position goes with it. onResume already reloads favList from the database and calls setupAdapter, so the screen's content is refreshed through that path anyway.

I will remove the whole override and the now-unused Configuration import, and leave the standard activity behaviour in charge. Whether ads on this screen still need handleConfigChange depends on how the ad manager and manifest handle configuration changes, and that still needs a look. A test should rotate or recreate the favourites screen. It should then check that the grid still shows the saved favourites laid out AppConfig.maxRetries per row.